The provisioning screen opens its progress dialog by reaching into custom members of the dialog fragment: a cancelable field, a dialog field and a showDialog helper. It should instead rely on the standard DialogFragment behaviour, so the dialog still cannot be closed halfway through provisioning.

When provisioning starts, ProvisionActivity creates a ProvisionDialogFragment and sets its cancelable field to false. If the fragment's dialog field is already non-null, it also calls setCancelable(false) on that dialog. It then shows the fragment through showDialog with the support fragment manager and the class's simple name as the tag. This depends on custom members of the fragment. Elsewhere, GenericDialogFragment now reads its window through getDialog() rather than mDialog, and ProvisionDialogFragment now uses setStyle instead of applyTheme. So I probably want to drop these custom paths in favour of the androidx DialogFragment API.

I'll call the fragment's own setCancelable(false). DialogFragment keeps that value and applies it to the dialog when the dialog is created, so the null check on the dialog can go. For the same reason I'll use show() with the same tag. The comment about non-cancelability still holds. A test should check two things: the shown fragment reports isCancelable() as false, and back or an outside tap does not dismiss it mid-provisioning. I still need to check whether other callers use cancelable, dialog or showDialog.